The subform helpers still work on the app's own field model, its own template type and its own field-type enum. The form field views are moving to the Creator framework's field, form and field-type classes, so subform entries, the "records added" title and the collapsed record summaries would otherwise need two parallel models kept in sync. I want the subform code to take the framework field directly and read everything from it: row count, individual rows, type, visibility, number format and owning form. The behaviour users see must stay the same, except that hidden fields stay out of record summaries.

Today `SubformUtils` takes a `FormField` in `createSubformEntryView`, `updateRecordsAddedTitle` and `showVisibleSubforms`. The summary builder also reads `fieldValue.field` as a `FormField`. From it the code reads `parentGroup` (a `FormTemplate`) for the section index, `getRowCount()` and `getRow(i)` for subform rows, `isCalculated()` to blank a field's summary text, `fieldType` as a `FieldType3`, and `sortOrder` as the number-format code passed to `Messager.formatValue`. `FormFieldView` and its subclasses are switching their `zcField` to the framework's `ZCField`, so these helpers get the wrong type from every caller. That mismatch is the cause, and the fix is to speak the framework model throughout this file.

Most of this is a direct rename. The row count becomes `getSubFormEntriesSize()` and a single row becomes `getSubFormEntry(i2)`. The type comes from `getType()`, and all comparisons move to `ZCFieldType` constants: IMAGE, IMAGE_MULTI_FILE, NAME, ADDRESS, RICH_TEXT, URL, VIDEO, AUDIO, SIGNATURE, EXTERNAL_LINK, AUTO_NUMBER and NOTES. The owning form comes from `getBaseForm()` as a `ZCForm`. I keep the null check on it, so the section index still defaults to 1 when there is no base form. I still need to confirm that `ZCForm` exposes `pageIndex` the way `FormTemplate` did. The `FieldTypeUtil` helpers (`isChoiceType`, `isNumberType`, `isFileType`, `isDocumentType`) must accept `ZCFieldType`, so they need a look as well.

The number format is the one place without a field to rename. `ZCField` carries its format as a string from `getNumberFormat()`, but `Messager.formatValue` wants an int code. I could convert the string to a code inline here. However, `FormFieldView` is gaining a static `numberFormatCode(ZCField)` that returns 0 when the format is unset, and the field views need that conversion too. Calling the shared helper keeps one mapping from format string to code. The alternative is two mappings that could drift apart.

The summary skip condition changes on purpose. Calculated-ness was the old model's reason to hide a field's text. With the framework field, I blank the text when `isHidden()` is true, so fields hidden by meta or rules don't leak values into the collapsed line. Formula fields are treated as disabled through the new `isFieldDisabled` in `FormFieldView`. They are not hidden, so they will now show text in summaries. That is a visible difference and should be stated rather than slipped in.

Edge cases: `showVisibleSubforms` uses the child position as the row index into `getSubFormEntry`. The container's child order still has to match the entry order, and a null entry is skipped, as before. The title still hides at zero entries and switches between the singular and plural strings at exactly one. Only the first image field that yields a thumbnail is used, unchanged. A signature with only an in-memory preview still becomes "Signature.png". Other code has to move along with this file: `FieldValue2.field` must be typed `ZCField`, and `ClickActionListener6` and `FormFragment`'s registration calls must accept it. I'll check those before building.

Tests should pin down the following. The records-added title is hidden for 0 entries, shows the singular text for 1, and shows the plural text with the count for several. The section index comes from the base form's `pageIndex`, with 1 when the base form is null. A hidden field adds nothing to the summary. Number fields are formatted using the code derived from the field's number format, with 0 when it is unset. The image, name-trimming and rich-text branches still produce the same strings for the new enum constants.